When a sheet is shown in the video screen, the bottom navigation bar is hidden, but the main content still stops where the bar's top edge would be. This leaves an empty strip at the bottom while the sheet is open. The content should fill the screen down to the bottom while the bar is hidden. It should go back to ending above the bar once the bar is shown again.

Right now onSheetShown calls invisible() on the BottomNavigationView and onSheetHidden calls visible(). An invisible view still takes up its layout space. So the nav host, which is probably constrained to the top of bottomNavigation in the layout, keeps ending at the bar's top and leaves a gap. I could switch to a gone-style helper so the bar gives up its space, but that changes how the bar behaves in the layout for everything else constrained to it. The callers chose invisible on purpose. Instead I'll change the nav host's own ConstraintLayout.LayoutParams with updateLayoutParams. When the bar shows, bottomToTop points to the bar and bottomToBottom is UNSET. When it hides, bottomToTop is UNSET and bottomToBottom is PARENT_ID.

Both fields must be set every time so the two constraints never clash. The XML needs a look to confirm the nav host starts constrained to the bar. A test should check that the nav host's bottom matches the parent's bottom while a sheet shows, and matches the bar's top after it hides.